Yumsters move in the wrong direction when their speed is recomputed from the stored direction factors: the horizontal and vertical components come out crossed. Dragging a yumster toward fruit should send it the way the player pulled, so that levels can actually be played and won.

Right now the speed update takes _speedX from _startSpeedX plus the negated product of speed and _fiX, and _speedY from _startSpeedY plus speed times _fiY, with both products scaled down by 1024. The comment reads as if X simply takes the negated product of its own factor. The callers, though, probably store a direction (dx, dy) as (dy, -dx) in _fiX and _fiY, which is a quarter turn. Pairing each axis with its own factor therefore moves the yumster along (-dy, -dx) rather than the way of the drag. I'll confirm how the callers fill _fiX and _fiY before relying on this.

I could rotate the values where the callers store them, but there may be several callers sharing that layout, so I would rather read the factors correctly here. X takes the negated _fiY and Y takes _fiX, which gives back (dx, dy). The comment is updated to match. The clamping and its sign test stay as they are. A test should drag yumsters to fruit on a real level and check that the level can be won, with no exception printed.